Typing a channel number on the remote behaves wrongly in two ways. It only finds channels in the category currently listed, so typing a number from another category shows "no channels" instead of playing it. It also skips the PIN for channels in an adult category unless the channel itself is flagged locked. A number should find any channel and play it, asking for the PIN exactly as a click or zap would. Separately, an M3U group whose name is "Adult" with different capitalisation, such as "Adult Night", is not treated as adult and does not ask for the PIN. It should.

Today the timed task that acts on a typed number (kind 17 in TimedTask) walks `fragment.epgList` looking for a channel whose `getNum()` matches. If none matches, it shows `wordModels.getNo_channels()` as a toast. If one matches, it sets `selectedPositions[1]` and checks only `channel.is_locked()` before deciding between `showChannelLockDialog` and playing. That is where both number-entry faults come from. `epgList` holds only the listed category, so a number outside it is never found, even though `updateCatchUpProgress` bounds the typed number by the count of all channels. Also, a channel that is reachable only because it sits in a blocked category never gets the PIN through this path, although a click or a zap from All does ask.

I could widen the search by walking every category's list, but the channel data is already in Realm through `PrefsHelper`'s preferences. A single `where(EPGChannel.class).equalTo("num", number).findFirst()` gives the one channel that matches. I still walk `epgList` afterwards, and only to move `selectedPositions[1]` when the listed category happens to hold that number. For the PIN I reuse `CategoryLoader.isBlockedCategory` with the channel's category id and name, so the rule matches the one used elsewhere instead of a second copy.

The edge case is a blocked category that the user has already opened through the PIN. Asking again for every typed number inside it would be wrong. So the blocked-category check applies only when the listed category, taken from `categories` at `selectedPositions[0]`, is not itself blocked. I guard that lookup against `selectedPositions[0]` being past the end of `categories`. An explicitly locked channel still always asks. The "Adult Night" case probably means `isBlockedCategory`, or whatever derives a category name from an M3U group, compares the name case-sensitively or against a fixed phrase. That still needs a look, and a fix there has to keep the existing "Adult xxx" data blocked.

The tests need to pin down several things. In the existing typed-number test, typing 1 then 0 still plays 101 after the short pause. Channel 10 is adult, so after the longer pause a lock fragment tagged "fragment_channel_lock" appears. A wrong PIN leaves 101 playing, and the right one switches to 110. I also want a test that opens category index 5 through the overlay callback, checks that the first listed channel is "Sport Arena One", types 2, and expects 102 to play, which proves the lookup goes beyond the listed category.

For the capitals case I serve a copy of the portal data with "Adult xxx" renamed to "Adult Night" from a `PortalServer` on a free port. I point `playlist` at its M3U and open live in m3u8, find "Late Night One" in `epgList`, and scroll to it and click it. Then I assert that the lock fragment exists and that the stream playing has not changed. That test has to release the player and stop the server at the end.